The comments around the district lookup in LocationPickerKt do not say what happens when selectedState is blank. Readers have to guess whether an empty state matches some node or table entry. The comments should state this outcome plainly, so the behaviour is clear without tracing the matching code.

Today the first comment explains how the iterator compares each node name against the part of selectedState after its first '(', cut at ')'. It says an exhausted iterator leaves found null. The second comment explains that the fallback loop over IndianLocations.districtsByState takes the first entry whose key passes StringUtils.equals or StringUtils.contains. If none qualifies, CollectionsKt.emptyList() is cached. Neither comment covers a blank selectedState. That gap matters because a contains-style check with an empty argument could plausibly be read as matching everything.

I am only changing comments, so the code path stays as it is. I will add that a blank selectedState matches no node and no table entry. I will also word the fallback result as "the empty list" rather than naming the helper call. Before I write the claim, I still need to confirm it against the StringUtils implementation in use, or against any earlier guard on blank input. A test should pin it down: a blank selectedState should give a null found and an empty cached district list.